Several data binding implementation classes, including ItemCardTransactionsDetailsDebitDateSectionBindingImpl, do not compile. They import DataBindingComponent from a project-local package rather than from androidx.databinding, and they lack required ViewDataBinding members. These layouts should build and bind again like the other binding classes.

Right now this binding class imports DataBindingComponent from test.hcesdk.mpay.databinding. The class extends ItemCardTransactionsDetailsDebitDateSectionBinding, which in turn sits on androidx.databinding.ViewDataBinding. The framework's constructors and its DataBindingUtil paths expect the androidx DataBindingComponent type, so I point the import there. The class also defines neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, which would make a concrete subclass fail to compile without them. This layout has no variables and no observable fields, so I keep the implementations trivial. setVariable returns true, and onFieldChange has an empty switch on localFieldId and returns false.

The same two faults appear in many sibling Impl classes. Some import from test.hcesdk.mpay.binding rather than .databinding. I give all of them the same treatment so they stay consistent, which also affects other files. There is nothing behavioural here to cover with a unit test. The real check is that the module compiles and each of these layouts still inflates and binds.